In the shopping cart list, a product with no images can display another product's picture when its row is reused during scrolling. Items with a null or empty image list should show the default product placeholder, so each row always matches its own product.

Right now the cart adapter's child rows load the first entry of getProductImage() into goodsImage through Glide, but only when that list is non-null and non-empty. When it is null or empty, nothing happens. Because view holders are recycled, goodsImage keeps whatever a previous product loaded. Glide's placeholder option only applies once a request is started, so the skipped branch never triggers it. I'll add an else branch. It first calls Glide.with(context).clear on goodsImage so that no pending request for an earlier item can land late. It then sets R.mipmap.iv_apply_product, the same resource the options use for placeholder and error.

The same skip-and-keep pattern shows up in the order, wish-list, invalid-item and subject-product adapters, and I'm fixing them the same way. SubjectProductAdapter uses iv_home_diet_logo as its fallback. A test should bind a row that has an image, then rebind it to an item with an empty list and then to one with a null list. Each time the view should show the placeholder, and the old URL's load should not overwrite it afterwards.